Many fragments, presenters and listeners subscribe their observers through a raw cast to org.reactivestreams.Subscriber. That cast hides type mismatches and produces unchecked warnings. Each observer should be passed to subscribe with its real type, so the compiler checks that it matches the stream it subscribes to.

Today each call site wraps the presenter's stream in a scheduler helper and then subscribes with a raw cast to Subscriber. Examples are applyIoSchedulers in this fragment for uploadImages and uploadMarkedImages, and schedule, compose and applySchedulers elsewhere. The raw cast throws away the generic type, so a mismatched observer still compiles. It also makes every file import org.reactivestreams.Subscriber only for the cast. The observers themselves, such as ImageUploadObserver and ImageCacheClearObserver, probably already have types that fit the stream types. If so, the cast is noise rather than a real bridge.

I will drop the cast at every call site and remove the now-unused import, and leave the rest untouched. One thing still needs a look: each observer's declared type must actually line up with its stream, Flowable to Subscriber or Observable to Observer. Otherwise the call no longer compiles without the cast. A full compile of all the affected modules is the real check.